The armor and tool material definitions carry redundant casts: `(SoundEvent)` on the registry lookup and `(int) (1)` on the stack count. This is noise that makes the code harder to read. Remove the casts everywhere they appear, with no change in behaviour.

The armor material's equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup is already typed for sound events, so the cast adds nothing. The repair-ingredient methods build new ItemStack(HolumiumingotItem.block, (int) (1)), and the literal 1 is already an int. Neither cast changes types or values. I am dropping them rather than reshaping the methods. Caching the Ingredient or the ItemStack in a field would break the intent the comments describe: the ingot field has to be read on each call, because it only holds the registered item after registration.

The same repair-ingredient line with the `(int) (1)` cast appears in the axe, pickaxe, sword, shovel and hoe, so I am cleaning all of them together to keep them consistent. The empty ResourceLocation for the sound stays as it is. Since nothing changes at runtime, a build that compiles is the main check. A test could also pin down that each repair ingredient still matches the ingot after registration.